The resting heart rate and sleep queries each work out "the next local midnight" with their own inline time-zone arithmetic instead of using the shared day-boundary helper in DateUtils. They should follow the same definition of a local day as the rest of the app, including 23 h and 25 h days, so that day windows cannot drift apart.

Right now `getRestingHeartRate` and the sleep lookup each take `dayStart` and build the end of the window with `atZone(ZoneId.systemDefault()).plusDays(1).toInstant()`. That lands on the next midnight only when `dayStart` is already exactly local midnight. Otherwise it gives the same wall-clock time a day later. `DateUtils.endOfDay` already turns any instant into the last millisecond of its local day, on DST days too. Adding one millisecond to it gives the exclusive next-midnight bound that both windows want. With that, the comments there ("the next local midnight", the half-open range ending at `nextDayStart`) hold for any input, and the `ZoneId` import goes away. I am reusing the helper rather than adding a separate next-midnight function, so that all day boundaries come from one place. In DateUtils I only reflow `endOfDay` and reword its comment. Its behaviour stays the same.

The edge cases are DST transitions and a sleep session that ends exactly at the next midnight, which must still fall to the following day. A test should pin both windows on a 23 h and a 25 h day in a zone with DST, and check that a record at the boundary instant is excluded.